The operator test suite has no end-to-end coverage for changing the kiosk PIN from the operator pages. If that flow breaks, nothing catches it: the new PIN may fail to save, the confirmation step may misbehave, or the old PIN may keep working. I want a journey test that enters operator mode, changes the PIN from the Sync & Content page (new PIN, then confirmation), and returns to the kiosk. It should then show that the old PIN is refused with "Incorrect PIN" and that the new PIN opens Operator Mode.

Today `operator()` seeds the base URL, a device credential and the PIN "246810", then launches `MainActivity`. It long-presses the attract screen by pressing down on `attract-tap-anywhere`, idling the main looper for a second and lifting, and then calls `pin()` and waits for "Operator Mode". `pin()` always types "246810" digit by digit using `onNodeWithText` and then clicks "Login". That is enough to get in once, but it cannot cover a journey that changes the PIN and then logs in again with a different value.

To test changing the PIN I need two things the helpers don't offer. First, I need to re-open the PIN pad after returning to the kiosk, so the long-press gesture has to be its own helper, `longPress()`, which `operator()` and the new test both call. Second, `pin()` has to accept the value, with "246810" kept as the default so existing callers don't change. I could have written a second, separate entry routine, but a parameter keeps a single place that knows how the pad is driven.

There is a subtlety with `onNodeWithText`. That call fails when more than one node matches. While changing the PIN, the "New PIN" and "Confirm New PIN" screens probably sit on top of the operator page, and digit labels or "Login" may match other text on screen. Using `onAllNodesWithText(...).onLast()` picks the last match in semantics-tree order, which is probably the pad that is on top. I'm inferring this from the composition order, so it needs checking if the tap lands on the wrong node. It also means the entry button on the change screens must still read "Login", and `pin()` waits for that text first. I'm assuming that holds, and the test will tell me if it doesn't.

The new test, `changedPinRefusesTheOldOneAndOpensOperatorMode`, follows the journey end to end. It enters operator mode, opens "Sync & Content" and taps "Change kiosk PIN". It enters "13579024" at "New PIN" and again at "Confirm New PIN", then waits for "Operator PIN changed successfully." and taps "Return to Kiosk". Next it long-presses and tries the old PIN, which must show "Incorrect PIN", and finally it enters the new PIN and expects "Operator Mode". Using an eight-digit PIN that differs from the six-digit original checks that the length isn't fixed. Trying the old PIN before the new one checks that the stored value was actually replaced rather than added alongside.